In ImJobsTest, two test helpers rearrange the frames the IM test server holds for offline users: seedArticleToItsSender and moveArticleToAnotherServer. Each one repeats the same reflective setup. It looks up the server's private offline map and lock fields, makes them accessible, and synchronizes on the lock before editing. This duplication makes each helper longer than its actual intent. It also invites the next such helper to copy the boilerplate again and get the locking or casting subtly wrong. The wanted outcome is that the shared reflection and locking live in one place, so each helper states only the edit it makes. Test behaviour stays exactly the same.

Both helpers do the same thing today. They call Servers.im() and fetch the declared fields offline and lock from IMServer with setAccessible. Inside synchronized on the lock object, they cast offline to a Map of user id to List of frame strings. seedArticleToItsSender copies 1003's list, keeps only frames containing seed-article-1, removes those from 1003 and puts them under 1001. moveArticleToAnotherServer rewrites the article URL in 1003's frames with replaceAll. Only the body inside the synchronized block differs. Each helper carries its own unchecked-cast suppression.

I'll pull the common part into a private static helper that takes a Consumer of the held map and runs it while holding the server's lock. A Consumer fits because both edits mutate the map or its lists in place and return nothing, so I need to import java.util.function.Consumer. The unchecked suppression moves onto the new helper, since that is where the cast now happens. The two callers become plain lambdas with no suppression. I considered passing a user id and a list function instead. But seedArticleToItsSender touches two keys and adds a new entry, so it needs the whole map.

Lambdas can't throw checked exceptions through Consumer. Neither edit throws any, though; only the reflection does, and that stays in the helper, which still declares throws Exception. The edits still run under the same lock, so there is no change in concurrency with the server's own threads. The behaviour inside each lambda matches the current bodies. That includes copying the 1003 list before filtering and calling removeAll on the original. No new test is needed. The existing tests that depend on these helpers (the article-to-sender and other-server cases) should pass unchanged, and that confirms the refactor kept the semantics.